On the evaluation pager screen, if loading the header tag list fails, the user gets no retry view and no way to recover. A failed tag list should offer the same retry as a failed topic list, and retrying should reload the tag list before the topics.

Today onError handles request id 100 by showing the retry view, passing this fragment as the retry listener, so the user ends up in onRequestRetry or onRequestLoadMoreRetry. Request 101, which probably is the tag list request, falls outside that case, so a tag list failure shows nothing actionable. onRequestRetry also always resets mLastId to "0", shows the footer and calls initTopicList. Even if a tag failure did show the retry view, retrying would skip the tags entirely.

My plan is to let 101 fall through into the 100 case so both share one retry view. Then onRequestRetry checks tagListBean: if it is still null, the tag list never loaded, so I call initHeaderTagList("subject_assess", false). Otherwise I keep the existing initTopicList path. I still need to confirm that a successful tag load goes on to fetch the topics, since otherwise this retry would leave the list empty. A test should fail request 101, trigger retry, and check that the tags are fetched and the topics follow.